On the update-user-info screen, two things misbehave. When an existing item's margin is loaded, the unit label next to it shows a stale or empty unit instead of that item's own unit. After saving, the screen sometimes stays open when it should close.

In the non-draft path, the margin text is set from item.getMargin(), and tv_price_bzj_type is shown with mUnit. mUnit is never updated from the item there, so the label shows whatever unit was left from earlier, or nothing. Assigning mUnit from item.getUnit() before setting the text fixes it and keeps the field consistent for later use. This matches how the unit is probably handled elsewhere in the file, but that still needs a look.

In the save-result handling, only one innermost branch reaches finish(). When either of the two enclosing conditions is false, nothing happens and the activity stays open. The wanted behaviour is to close after saving whatever the outcome of those checks. So I add an else that calls finish() at each of those two levels and leave the inner logic alone. A test should cover each branch combination and confirm the activity finishes. It should also confirm the unit label equals the item's unit.